The logger's per-level methods (debug, error, info, verbose, warn) can crash with a NullPointerException when the file saver is switched off or replaced on another thread while a message is being logged. Each call checks the saver for null and then reads it again. If it is cleared in between, the app crashes on a log call. Logging must never bring the app down. Each call should write either to a valid saver or to none.

Each level method in Logger formats the message, sends it to the matching android.util.Log call, and then runs `if (fileSaver != null) { fileSaver.logEntry(...) }`. That reads the `fileSaver` field twice. The field is probably set and cleared from elsewhere, for example when file logging is enabled or disabled. If another thread nulls it between the check and the call, the second read is null and `logEntry` throws. The same race is present in the debug, error, info, verbose and warn paths.

My fix is to read the field once into a local `LogFileSaver saver` and do both the null check and the call on that local. A single read cannot change underneath us, so the NPE goes away. Synchronizing every log call would also work, but it adds lock contention on a hot path for no real gain. Marking the field volatile is a separate question. It helps visibility but does not close the check-then-use gap alone. Whether the field is already volatile still needs a look. Either way, the single local read is the part that matters. One edge case stays: a call may write one last entry to a saver that was just swapped out. The saver probably has to tolerate that, which I should check. The saver's own minLevel filtering does not change.

A test should call the logging methods repeatedly on one thread while another thread keeps setting the saver to null and back. It should check that no exception is thrown and that entries still reach a saver that stays installed.